The float and double get/put methods of UnsafeMemoryAccessor cast `unsafe` to `Unsafe` on every call. The casts clutter simple code and make readers wonder whether `unsafe` can hold something else. The same kind of noise appears in nearby code, such as the Unsafe fetcher. I want these accessors cleaned up so they read plainly, with exactly the same behaviour: the same raw int/long bits read and written at the same target and offset.

Today `getFloat`, `putFloat`, `getDouble` and `putDouble` each switch on `flavor`. In both the `case 0` and `default` branches they write `((Unsafe) unsafe)` before calling `getInt`, `putInt`, `getLong` or `putLong`. Floats go through `Float.intBitsToFloat` and `Float.floatToIntBits`, and doubles through the matching `Double` methods. The cast only compiles away if the `unsafe` field is already declared as `Unsafe`. I still need to check that field's declaration, and make it `Unsafe` if it is wider, before calling the methods on it directly. If it is wider, every other use of it also needs a look.

I am only removing the casts. The switch on `flavor` has identical branches, so collapsing it is tempting. But the branches may exist to keep a shape for later flavors, and merging them is a separate decision. I keep the switch and the bit-conversion calls as they are, so the only difference is the missing cast. `floatToIntBits` and `doubleToLongBits` still canonicalise NaN payloads on write, exactly as now. I make the same kind of tidy-up in `UnsafeFetcher`: I name the constructor parameter `type`, switch on the field directly instead of a copied local, and drop the redundant cast around `Unsafe.class.cast`.

A test should round-trip values through each put/get pair on an array target and on off-heap memory. It should include ordinary values, negative zero, infinities, NaN, and the min and max values. Results should match the raw bits read back with `getInt`/`getLong` at the same offset, so the conversions stay bit-identical.